The gallery grid in Gamron_mygalley loads thumbnails through an unclear chain of calls, `c.b.a.b_2.d(...).j(...).u(...)`, that nobody can read or maintain. It should load each image through the public Glide API and keep showing the same thumbnails, in line with the other gallery screens.

The adapter's getView reuses or inflates gamron_xml_boder and finds stik_imgvs. It then hands imagePaths.get(position) to `c.b.a.b_2.d(getApplicationContext()).j(...).u(imageView)`. The call shape is with-context, load, into-target, and that shape matches Glide.with(...).load(...).into(...). So I am replacing it with the named Glide calls and adding the com.bumptech.glide.Glide import. Gamron_portrait and Gamron_landscap use the same unclear call in their thumbnail adapters, and I am making the same swap there. They also need their color-picker dialogs moved to AmbilWarnaDialog. I keep getApplicationContext() as it is rather than switching to the Activity context, so the loading behaves the same.

The build needs the Glide dependency declared, and that still needs a check. I should also look for any other remaining callers of the old `c.b.a` calls. A good test opens the gallery and checks that each cell shows the image at its own path, including after scrolling, because recycled views must not show another cell's image.